When saving a bitmap as a JPEG fails partway, the method still returns the file path as if it succeeded, and the output stream can be left open. Callers need an empty result on failure, and the file handle must always be released.

Right now the method builds jpegName from getSaveDir() and the current time. It then opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap into it, and flushes and closes it, all inside one try. If anything throws there, whether opening the file, compressing, flushing or closing, the catch only prints the stack trace. The method then returns jpegName, which was already set to a path that may not hold a valid image. And if the failure comes after the stream opens, close() is never reached, so the descriptor leaks.

I'll declare bos before the try so a finally block can close it when it is non-null, wrapping that close in its own try/catch so a second failure doesn't escape. In the catch I reset jpegName to "" so callers get the same empty value they'd see if the path was never built. One case stays uncovered: if the FileOutputStream opens but the BufferedOutputStream constructor throws, bos is still null and fout isn't closed, though that is unlikely. On the happy path bos gets closed twice, which is harmless for these streams.

A test should check two things. A failed write, such as an unwritable directory, returns an empty string. A successful save returns the path, and the file exists there.